The near-courier tab's tests leave gaps. The letter index beside the courier list is never exercised, so a broken jump from a touched letter to its section would go unnoticed. The no-server test also relies on a heading text, which says little about the tab's real state. I want the tests to show two things. Touching a letter in the index scrolls the list to the matching courier, such as 中通快递. When the server cannot be reached, the app records that it has no network, shows the "网络不给力" toast, and displays neither the courier list nor the no-relay view.

Right now `withoutServerTheHomeTabSaysSo` points the app at an unreachable server and waits for `home_top_near` to read "无法连接到服务器，请检查网络", then for the "网络不给力" toast. That heading text is a weak signal for this case. It says nothing about what the near tab actually shows, and the test hangs on both waits, the heading first and then the toast. I would rather wait once, on a combined condition: `MApplication.isNoNetWork` is set and the latest toast is "网络不给力". Once that holds, I assert that both `main_near_list` and `main_near_no_relay` are `View.GONE`, so an empty or half-filled list cannot slip through as if it were a valid state. I need to confirm that `isNoNetWork` is a static flag the failure path really sets. I also drop `final` on `main`, because the lambda no longer captures it.

The list test already checks that item 6 is 中通快递 before it clicks it. That spot is a good place to test the `Sidebar` too. A synthetic `ACTION_DOWN` only means something once the sidebar has been laid out. So I first idle the main looper for a second, to let layout and any posted work finish. Without that, `getHeight()` could be zero and every touch would land on the first letter.

I pick the touch point as a fraction of the sidebar's height: 26.5/28, which is the middle of the 27th of 28 equal slots. Presumably that slot is the letter that leads to 中通快递, probably Z. I need to check the sidebar's letter table to make sure it has 28 entries, and that this slot maps to the section starting at position 6. Touching the centre of a slot keeps the test away from rounding at slot edges. For x, half the width is enough.

To check where the list went, I read `list.getSelectedItemPosition()`. This assumes the sidebar's listener moves the list with `setSelection`, which I should confirm. The existing `performItemClick(6)` that follows still opens the dialog as before. The new code needs imports for `Looper`, `MotionEvent`, `TimeUnit`, `MApplication` and `Sidebar`.